The provider-finding screen still calls the shared refresh layout, search launcher, bottom selector dialog and API client by their old, unclear names, such as the single-letter refresh layout setters, while the rest of the app is moving to the reworked, descriptive APIs. Bring this screen in line so it builds against those APIs and reads clearly. The search entry should also hand the search screen the organization group id and the organization id, not the group type, so results are scoped the way the rest of the screen is. Header sizing, hospital and sort selection, and sort-option loading should behave as they do now.

Right now the fragment configures its refresh layout through two methods named `L` and `N`, given 48dp and 10dp converted with `DensityUtils.dpToPx`. It builds the hospital and sort pickers with `BottomRecyclerSelectorDialog.Builder` using `setChoiceMode(1)`, a `SelectionListener` passed to `setOnItemSelectedListener`, and `build(context)`. It loads sort options through `ApiClient2.queryWithPaging`, and on a search tap it calls `SearchLauncher.start` with the group type and group id. The shared components these calls target are being reworked across the app, and sibling fragments are switching to names like `setSelectorCallback` and `createDialog`. So this screen's old calls probably no longer match and need to follow.

Most of this is a mechanical rename. The refresh layout calls become `setHeaderHeightPx` and `setHeaderInsetStartPx`, with the same dp values and conversion, and the `Px` suffix now makes plain that the values are already in pixels. Both dialogs move to `setSelectMode(1)`, `setSelectorCallback` with a `SelectorCallback`, and `createDialog(context)`. The `onItemSelected(Dialog, Selectable)` bodies stay as they are: they still cast to `ItemMap` and still call `refreshList()`. Sort loading moves to `fetchLatest` with the same `DialogErrorHandler` and the same null check on `response.getData()`.

The search call is not purely a rename. `openProviderSearchWithFilters` takes the organization group id followed by the organization id. So I drop `getOrganizationGroupType()` and pass `getOrganizationGroupId()` and `getOrganizationId()` in those two slots. The preceding arguments (`preTriageSurveyId`, `visitSubTypeId`, `querySourceTypeId`) and the trailing null keep their order. I also keep the `find_provider_search` tracking event in front of the launch. I need to check the launcher's parameter order carefully, because two String ids next to each other would compile even if swapped and then silently mis-scope the search.

One thing I still need to look at is the select-mode setter. Another fragment calls `setSelectionMode(1)` on the same builder, while here I use `setSelectMode(1)`. Only one of those can match the builder, so I have to confirm the real method name before settling on it. The hospital and sort dialogs are created lazily and cached, so these builder changes run only on first open. That lazy caching itself stays as it is.

A test should check four things. The header height and start inset come out at the pixel values of 48dp and 10dp. Choosing a hospital or a sort item still updates the selection and triggers a list refresh. Sort options still load through the renamed client call. Above all, tapping search passes the organization group id and the organization id, in that order, to the search screen.